PurchaseActivity switches off the window's decor-fits-system-windows behaviour through two helper classes, k0_2 and j0_2, from a package named n0, whose names say nothing about what they do. Anyone reading the edge-to-edge setup has to go and find what these calls mean. The same behaviour should be expressed with the standard platform and AndroidX APIs, so the code is readable and maintainable.

Before super.onCreate, the activity branches on Build.VERSION.SDK_INT >= 30. On newer releases it calls k0_2.a(window, false). On older ones it calls j0_2.a(window, false) under a deprecation suppression. The comment implies both calls do one thing: stop the decor from fitting system windows, so content draws edge-to-edge. That corresponds directly to Window.setDecorFitsSystemWindows on API 30+ and to WindowCompat.setDecorFitsSystemWindows from androidx.core for the rest. I'll call those directly and drop the n0 imports. I keep the version branch and the ordering before super.onCreate so the flag still takes effect before the base class sets up content.

WindowCompat already handles API levels internally, so I could collapse the branch into one call. I'd rather keep the structure as it is for now and make this purely a rename-level change. I should check whether the @Suppress("DEPRECATION") is still needed on the compat call, and whether other files still reference k0_2 or j0_2 before those helpers can go. For testing, on both an API 30+ device and an older one, the purchase screen should still lay out behind the system bars as before.